ModelBinding, the abstract data-binding base class, declares its view model as a ViewModelItem. The concrete bindings that extend it and set mViewModel actually work with TitleComponent. The base class should use TitleComponent so the binding classes compile consistently and their view-model handling matches.

ModelBinding extends ViewDataBinding and has no view fields. Its only state is the protected mViewModel, which the concrete subclass sets, and that field is typed as ViewModelItem. The subclasses are meant to hold a TitleComponent. As long as the base field uses the other type, the types disagree, and this probably means casts or assignments that do not compile. I am changing the field type, the import and the class comment to TitleComponent. I am not adding a second field or casting in the subclasses, because the base should say what it really holds. Several generated-style binding files are being fixed alongside this, for example the wrong adapter name and the self-assignment of viewModel. So this fits a wider cleanup of the binding layer.

I still need to check every subclass of ModelBinding and any caller that reads mViewModel. Those still need a look: anything that depends on ViewModelItem-only members will break. The check that matters is that the binding module compiles and that a subclass can assign and read a TitleComponent through mViewModel.